Several test classes sign an account in by driving LoginActivity by hand: they fill in the username and password fields, call login, and wait for the screen to finish. Several also wait on a particular toast text with the same hand-written check. Because the steps are copied everywhere, one change to the login screen means editing every copy. Each test should sign in and wait for a toast in one readable line, with the behaviour unchanged.

In SquareTest, the upload-permission setup builds LoginActivity with Robolectric and casts the username and password views to EditText. It then calls login(null) and waits until login.isFinishing(). VideoTest repeats the same sequence in its own private login() and keeps its own counter for creating users. Both files also wait on toasts with waitFor(() -> "...".equals(lastToast())). The duplication is the problem. I am lifting these steps into AppTestBase as logIn(name, password), which returns the finished LoginActivity so callers can still pass it to next(...), and waitForToast(text). I could keep a private helper in each test class, as VideoTest does now, but then every copy still needs fixing when the login screen changes. Putting it in the base class removes every copy.

SquareTest still creates its own user with a phone-derived xddId before it logs in, so logIn has to accept an existing account and must not create one. VideoTest's user creation moves to a separate newUser helper, and its list helper becomes a shared pullList. With the inline code gone, SquareTest no longer needs the imports for Robolectric and EditText. No new behaviour is being tested. The existing assertions in SquareTest still have to pass: the single saved download matches the png bytes, and the upload permission outcomes are unchanged. That shows the helpers wait on the same conditions the inline code did.